A media-key test in PhoneMusicTest presses play/pause twice in a row and never checks that the first press started anything. The second press may toggle playback back off. The test should confirm that a single press, once connected to the lamp, actually starts playback before it continues.

Right now the test builds a run with `startWithSongs(folder, null)` and connects to "BL04 Lamp". It then sends `KEYCODE_MEDIA_PLAY_PAUSE` twice without asserting anything. After that it creates the "One" and "Two" files and builds a track list. A second press of a toggle key most likely undoes the first, so the rest of the test probably runs from a paused or stopped state. Nothing records whether the first press worked. The duplicated call looks accidental rather than meaningful. If play/pause silently did nothing, the test would still pass.

I'll keep one press and follow it with `assertNotNull(playing(run))`, which needs the `assertNotNull` import. I'd rather turn the stray press into a check than just delete it, because that pins down the behaviour the later steps depend on: one press after connecting leaves something playing. I still need to check that the later assertions in this test expect an active player and not a paused one.